The template list parser's entry point is called `parse3`, and its argument is `pInput_xml`. Neither name says what the method is or hints at a versioned variant. Callers and tests have to use this odd name. The method should have a plain, readable name so the API is clearer to use and maintain.

`TemplateListParser.parse3` takes an `InputStream` and builds a DOM with a `DocumentBuilderFactory` that has doctype declarations disallowed and entity expansion off. It then walks the `data` element, starting with `new_templates_start_date`. The behaviour is fine. The problem is the name: the "3" suffix reads like a leftover and means nothing. The `pInput_xml` parameter mixes a Hungarian-style prefix with snake case, which doesn't match the rest of the Java. I am renaming the method to `parse` and the parameter to `input`, and leaving the body exactly as it is.

I could keep `parse3` as a deprecated alias that delegates to the new method. That seems unnecessary if the only callers are inside the project, though I still need to check for any others. `XmlPatchesLoader` calls `parser.parse3(in)`, and `EffectsGridTest` calls it on an inline XML string, so both must switch to `parse`. The existing test should still pass unchanged apart from the name: the template with no tags is skipped, and `size()` returns 1.